The data-clearing code uses a string-emptiness helper with an unclear name and calls DAO methods that are out of step with the DAOs' current methods. The same cleanup is happening in other tasks and managers. This code should use the project's readable string utility and the current DAO methods, so it builds and stays maintainable.

Today the reset loop checks each `CachedDataManager`'s `getRequestTimeKey()` with `e.d.a.a.e_2.d`, a helper whose name says nothing, and writes -1 for every non-empty key. The clear path then calls `deleteRoutes`, `deleteTokens`, `deleteMaps` and `deleteFavorites` inside a try block that only logs through `FileLogger.logCrash`. Other classes are already moving to `com.syrivel.core.util.StringUtils.isEmpty` and to the current DAO methods; `NewsManager.clearData`, for example, now uses `getFavoriteDao().clearNewsAll()`. I will follow those call sites rather than add wrappers, so each DAO has one method used everywhere.

I need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. I also need to check what `deleteExpired` and `deleteOldEntries` actually delete. If they keep some rows, this is no longer a full wipe. A test should check three things: -1 is written only for non-empty keys, each DAO clear is invoked, and a thrown DAO error is logged while observers still get ALL.